When a permission request comes back with an empty grantResults array, the callback is currently told the permission was granted. That array is empty when the request is interrupted or cancelled, so no permission is actually held. The callback should report not granted in that case. An empty result must not be treated as a user denial either.

Right now onRequestPermissionsResult removes the pending callback and starts with result set to true. It then clears result only if some entry in grantResults is not PERMISSION_GRANTED. With an empty array the loop never runs, so the callback gets true even though nothing was granted. The doc comment even says so, and it needs to say the opposite. The fix is to seed result from whether grantResults has any entries. Non-empty arrays still go through the same per-entry check, and empty ones come out false.

This has a knock-on effect on the 300 ms logic. Any false result that arrives within 300 ms of lastRequestTime sets PERMISSION_DENIED_FLAGS[requestType]. An empty result is a cancelled request, not a denial, so it must not set the flag. I'll require a non-empty array in that condition too. An empty result then falls into the else branch, which clears the flag. That seems right, because the next request should show the dialog again. Tests should check three cases: an empty array yields false and leaves the flag unset; a fast real denial still sets the flag; all-granted still yields true.